The vault's failure paths have no tests. If saving a secret fails, the caller should get an error and not have the value silently lost. If the vault's password cannot be stored, the vault should still start but refuse to accept secrets. Both behaviours need tests so a regression is caught.

The existing tests in ResourceBasedVaultTest cover normal storage and character handling, such as checking that "?" and "A" appear in the output. Nothing drives the vault into a broken filesystem state. Secrets seem to live under root/.vault, one entry per key, so I can cause failures through the filesystem itself and avoid mocking. Permission tricks behave differently across operating systems and when running as root, so I'm not using them. For a failing secret save, I create a non-empty directory where the secret's file for "db.password" should go. It has to be non-empty because some replace operations will overwrite an empty directory. Then I expect setData to throw IllegalStateException.

For the password case, I make .vault a plain empty file before building the vault. The directory cannot be created, so the password cannot be stored. Construction must still succeed, and setData("a", "v") must throw IllegalStateException. I still need to confirm that ResourceBasedVault raises IllegalStateException in both places and does not only log the failure or throw an IOException. If it doesn't, the implementation has to change along with these tests.